The full list of translation engines comes out empty, so nothing that walks every engine finds any. Baidu, Google, DeepSeek, MiniMax, Qwen, Youdao and the quick model should all be listed there. That way, choosing or iterating over engines covers the whole set.

In EngineSelector, allEngineIds is initialised as an empty array. The neighbouring restrictedEngineIds and fallbackEngineIds are filled from the private engine constants. So any caller that treats allEngineIds as the full set gets nothing back, while the subsets still hold entries. The fix is to fill it with every engine constant the class declares: ENGINE_BAIDU, ENGINE_GOOGLE, ENGINE_DEEPSEEK, ENGINE_MINIMAX, ENGINE_QWEN, ENGINE_YOUDAO and ENGINE_QUICK_MODEL. I keep the same style of referring to the named constants rather than raw numbers. That way the list stays tied to the ids, and it matches how the other two arrays are written.

The order probably matters if callers pick the first entry or show the list in the UI. I need to check how allEngineIds is consumed. Any code that was working around the empty list may need changes too. A test should confirm that allEngineIds holds each declared engine exactly once. It should also confirm that every id in restrictedEngineIds and fallbackEngineIds appears in allEngineIds.